Tests get a signed-in user in two different ways: some ask the app host to sign in with a number, others go through the signed-in-user helper to reach the home screen. This split makes the test harness harder to follow and maintain. Every test should get a signed-in user from one shared place.

Right now the CLI, call-forward and diversion tests each build an AppHost and call host.signInWithNumber() before starting an activity. AppHost therefore carries the sign-in work itself, which is probably why it imports ConnectSdk, ConnectCallback and the HttpURLConnection and stream classes. Meanwhile SignedInUser.home(host) offers a second route to a signed-in home screen. Signing in is app state rather than something that belongs to the activity host, so I'm moving that job into one SignedIn helper with a static setUp() and home(host). AppHost then sheds those imports and goes back to starting screens and faking the device. I could keep a delegating method on AppHost, but that would leave two ways in. SignedInUser.unclaim() stays where it is for now.

Ordering matters. setUp() must run before the screen starts. The error-envelope tests call setSelectedMsisdn("46701234568") after signing in, so setUp() must not stop that later override from taking effect. The existing CLI, call-forward, diversion, group-number and manual tests should pin down that behaviour is unchanged: choices load, and unclaimed numbers still close the screen after saying so.